The upload section binding has names that give the wrong idea of what its views and variables do. The `LinearLayout` at binding index 4 is called `lengthContainer`. Yet it is the view whose visibility follows `isLoading`, and it is also what the card exposes as its progress bar. The shared `LiveData` local in the binding routine is called `totalLiveData`, and the unboxed loading value is `totalVisibility`. Nothing in the file has to do with totals. Please rename these so they say what they are, and keep behaviour exactly the same. The goal is that the next person reading the file is not misled.

Right now the constructor casts `bindings[4]` to a `LinearLayout` and stores it as the public field `lengthContainer`. It clears the tag and assigns the same object to `progressBar`. In the execute-bindings routine, when `dirtyFlags & 49` is set, the code reads `viewModel.isLoading` and registers it in slot 0. It then unboxes the value, treating a null at any step as false. The view is set to `VISIBLE` when `isVisible` is true and `GONE` otherwise. So this container is a loading overlay, not anything about summary length. The summary length is a separate `LiveData` that feeds `lengthValue`. The comment next to the visibility logic repeats the wrong idea when it says the "length container is GONE".

The local `LiveData totalLiveData` is reused four times: for `isLoading`, `outputFormat`, `summaryLength` and `title`. It is also declared in each `case` of `onFieldChange`. The word "total" fits none of these. Likewise `totalVisibility` is really the loading flag before it becomes `isVisible`.

I'll rename the field to `loadingOverlay` and update the constructor, the `progressBar` alias and the `setVisibility` call. I'll rename `totalLiveData` to a plain `liveData` everywhere, and `totalVisibility` to `loading`. I'll also fix the comment so it talks about the loading overlay.

One option would be to split the reused local into four specific names, one per `LiveData`. But the method is built around one scratch variable that each dirty-flag block reassigns. A neutral name keeps the structure as it is and the change small. I'll leave the flag arithmetic (63, 49, 50, 52, 56) and the registration slots alone.

The field is `public final`, so other code may refer to `lengthContainer`. Renaming it would break that code at compile time. I need to search the project for any use of it before I finish. Any view ID or layout XML that uses a similar name is a separate question; this rename does not depend on it. The locals in the `onFieldChange` cases are assigned but never read after the cast. Renaming them changes nothing.

For testing, behaviour should be identical, so the existing checks should still hold. When `isLoading` is true, the view at index 4 must be `VISIBLE`. When it is false or null, or the view model is null, the view must be `GONE`. `progressBar` must be the same instance as `loadingOverlay`. Changes to `outputFormat`, `summaryLength` and `title` must still reach `titleValue`, `lengthValue` and `buttonTitle`. A clean compile of the whole project will confirm that no caller still uses the old field name.